Tapping refresh on the home-screen weather widget (action 3006) does not just refresh. It also brings up the app, when it should only show the widget's refreshing state and then close. The refreshing state should use the selected city and its cached weather, so the widget keeps showing sensible content until fresh data arrives.

Right now the 3006 branch in DispatcherActivity calls PageNavigator.navigate(this, true) and then requests weather for CityManager2.findSelectedCity(). The code comment says refresh should first show a refreshing state and let the weather cache update the widget once weather comes back. The navigate call probably opens app UI instead, which is not what a widget refresh should do. I'll look up the selected city once and call AppWidgetUpdater.updateAllWidgets with the city, its cached weather from WeatherLoader.getWeather(WeatherCacheManager.INSTANCE, city?.cityKey), and true. I'm reading that flag as "refreshing". Then I request fresh weather for the same city. Sending the cached weather keeps the current numbers visible during the refresh instead of a blank widget. Reusing one city value keeps the widget update and the request pointed at the same city.

There may be no selected city at all. In that case city?.cityKey passes null, and I still need to check how getWeather, updateAllWidgets and CityWeatherRequest behave with a null city. The PageNavigator import goes away, and the new helper imports come in. A test should tap refresh and check two things: that no app page is started, and that the widget gets the cached values plus the refreshing state. Tests that share CityManager2.cities need to clear it before adding a city, so an earlier test's selected city can't leak in.